When an existing round made with tool C, H, I, N or L is opened for editing and posted again, the reposted round should carry over everything after its leading fields unchanged. The one exception is that L's location moves by the nudge applied. A Float-type N round should survive this as well as an Integer one. Today nothing pins this round-trip, so an edit can silently alter or drop a round's settings.

The suite already checks individual rounds, such as that a round ends with its display item and not only its resource. What is missing is a check that the edit-then-post path of each tool reproduces the round it was given. I plan a test that fetches rounds by serial number for AA.Cen00001, AA.Hen00001, AA.Ien00001, AA.Nen00001 and AA.Len00001. Because the list comes back in reverse, I take it back to front. I also derive a Float variant of the N round (LowBracket 0.0, Answer 42.4, HiBracket 100.0) and place it before the Integer one. That ordering checks whether state left from a Float edit leaks into the next Integer edit.

For each round, I clear slmSelRounds, insert the round, select it, click butEdit, and then click butPost on toolInUse. Posting should leave two entries. I compare the new one against the original from field 16 onward, using CSVLine items. The leading fields are probably serial number and timestamps, which are expected to change. ToolL may refuse to post unless something was adjusted, so for L I click labLeft on its adjustingPanel. The expected value then has Loc=150110 replaced by Loc=149110. The test must run on the EDT through onEdt, like the others. If a tool drops or reformats a field, the test should name the offending round in its failure message.